The launcher test only checks that agreeing to the privacy consent starts an intent naming MainActivity and finishes the launcher. It never checks that the main screen actually comes up. The test should prove that the started activity builds and shows its "首页" home content, so that a crash or blank screen after consent gets caught.

Right now agreeOpensMainAndIsRemembered clicks "同意" on the consent dialog. It then takes the next started activity's component class name, compares it with MainActivity, and asserts the launcher is finishing and the privacy flag is stored through SharedPreferencesUtil.getArgeePrivacy. That only confirms the intent's target. If MainActivity throws during setup, or comes up without its home tab, the test still passes.

I'll keep the started Intent in a local variable and still assert the class name on it. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity.class, main).setup(). Reusing the real intent, rather than building a fresh MainActivity, means any extras the launcher sets are part of what gets checked. On the resulting decor view I'll use the existing findText helper to assert that "首页" is present, with assertNotNull. That needs assertNotNull imported if it isn't already. The later checks on dialog count and remembered consent stay in their current order.